When keys 1–3 post the typed digits, the digit buffer is only emptied later by the screen's reset, which arrives on the main thread. Digits typed in between get merged into the old number or wiped out. After those keys post, the next digit typed should start a fresh number.

Right now, keys 1, 2 and 3 leave the digit buffer `sb` in place. For example, keys 7, 8 and then 3 post "12" with key 3. In the `KB_TYPE_LEFT_UP_KEY` branch, `m.setS(sb.toString())` is set, the event is posted, and the buffer is left as it is. It gets cleared only when the screen sends its reset (120) back, and that comes from the main thread. Keys are read on another thread, so any digits typed after the post but before the reset either get added to the old number or get thrown away by the reset. That is a race between two threads.

The fix is to clear `sb` on the reading thread right after taking its contents and before posting. Then the snapshot and the reset happen in order with the keystrokes. The late reset from the screen probably still clears the buffer, so it still needs a look. It could now wipe digits that belong to the new number, and it may need to become a no-op for this path. I'll also update the comment so it says the keys take the buffer with them. A test should type digits, press 3, type more digits before any reset arrives, and check that the first event carries the old number and the new digits form a separate number.